The nearby-notes list crashes when the server sends a note that has fields missing. This happens when a note has no user object, no address object, no title, or no picture list. At the moment, any one of these throws a NullPointerException while the row is bound, and the whole screen goes down. I want such rows to still render. A missing user should show a default avatar and an empty name. A missing address should leave the place and distance text empty. A missing title should hide the title. Missing pictures should hide the picture grid.

In getView, each row reads most fields off the note with no null checks. It calls list.get(position).getUser().getAvatar() and getUsername(), getAddress().getSite() and getDistance(), and getNotetitle().equals(""). The avatar check is written as url.equals("") || url == null, so the null test comes too late to help. The pictures are handled unevenly: lists_pic gets a null check before its loop, but the next branch calls lists_pic.size() directly, and the list is then passed as-is to the NearImageAdapter constructor. A note from the server that lacks any of these parts throws a NullPointerException during binding.

I'll guard each access inline at the point it is used, not skip broken rows or filter the list. Skipping would shift positions and hide content the user still wants to see. For the user, I compute url as null when getUser() is null, then reorder the condition to url == null || url.equals(""). That way a missing user falls into the existing empty-avatar branch, which already passes the url to displayImage with the options (probably a default image). The name becomes "" when the user is null. When the address is null, the place text becomes "", and so does the whole distance string. I blank the whole string rather than showing the "距离…米" wrapper with the word "null" inside. A null title joins the empty-title case and hides the title view.

For pictures, the size check gains a null guard so the grid is hidden. The adapter still gets created on every bind so a recycled row never keeps the previous note's images. When lists_pic is null I hand it an empty ArrayList of NearPage.DataBean.NotesBean.PicsBean rather than null, so NearImageAdapter never has to deal with a null list itself. That needs the java.util.ArrayList import. getGmdate, getPraisenum and getCommentnum are passed straight to setText. I leave them alone, since a null there probably doesn't crash. I should still check that the numeric ones are really strings, because an int would be treated as a resource id.

A test should bind rows where each of user, address, title and pics is null in turn. It should assert there is no exception, the name, place and distance are empty, and the title and picture grid are GONE. It should also bind a full note into a recycled view afterwards to confirm everything displays again.